UpdateConversationFieldRequest pulls in types from outside the app's own packages: ParticipantChange comes from the chat dialog package, and CsatStatus and TtrType come from a separate conversation package. The request layer should depend only on app-owned model types, so the dependency on those packages goes away.

Right now UpdateConversationFieldRequest imports ParticipantChange from app.chat.dialog, and CsatStatus and TtrType from the conversation package. The csatStatus field and the CSAT-rating constructor are typed as CsatStatus. That ties a plain request message to dialog and conversation code it should not know about. The fix is to take each type from a place the request layer owns. TtrType comes from app.model2, beside ConversationState and DialogState. The CSAT status uses app.model2's FillStatus. ParticipantChange gets its own small class inside app.request, holding type, userId and role. I prefer that over moving it into app.model2, because it only describes what this request sends.

Callers that pass a CsatStatus into the constructor, or build the old ParticipantChange for participantsChanges, need updating. I still have to check them. FillStatus probably has to offer the same constants as CsatStatus, so the JSON for CSATRate does not change. A test should build the CSAT constructor with each FillStatus value and build a participants change. It should then check that the serialized fields match what was sent before.